The "Me" tab fragment no longer compiles against the rest of the app, so the main screen cannot be built or tested. It still reaches user preferences and the network repository through an old singleton accessor that no longer exists. It imports activity classes directly even though sibling fragments no longer do. Its tab-strip setup calls methods with unclear short names in place of the public TabLayout API. I want the Me tab to build, show the logged-in user's name, account, avatar, balance, vouchers and VIP badge, and open the right screen (or login) on each tap, so the main tabs can be exercised in tests.

Right now `refreshUserInfo` calls `RequestRepository.instance.getUserInfo` and reads and writes everything through `UserPrefs.instance`. That includes token, username2, userIcon, isVip, userIntegral, userNickName, vipDate, allPtb, isVerified, realName and idCard. The sibling fragments already call `RequestRepository.getWelfareCenter` directly and use `UserPrefs.TOKEN` and `UserPrefs.userNickName`. The new main-tabs test sets `UserPrefs.TOKEN` and `UserPrefs.surePact` the same way. So both are now accessed as objects with no `instance`, and this fragment is simply out of step with them. I'll move every access to the current property names: TOKEN, username, usericon, ISVIP, USERINTEGRAL, userNickName, VIPDATE, ALLPTB, verified, realname and idcard. I still need to confirm in UserPrefs that each of these exists with the type this code assigns.

The click handlers import eight activity classes directly, from MyVoucherActivity through SmallManagerActivity, plus DownloadAllActivity. UserCenterFragment and GameFragment have already dropped those imports in favour of `LaterScreens` and `IntentUtils`. I'll do the same here rather than keep importing the classes. Staying consistent with the other tabs matters more than any local shortcut. It also means MeFragment no longer needs those activity classes to compile. I need to check that `IntentUtils.startActivity` accepts whatever `LaterScreens` exposes for each screen, and that every entry I use (MyVoucherActivity, PhoneLoginActivity, UserDataActivity, CoinPayActivity, MonthVipActivity, DownloadAllActivity, NoticeActivity, ShareActivity, SmallManagerActivity) is defined there.

The tab-strip code calls `getTabAt(0)?.l()` and `?.t(view1)`, registers through `.c(object: TabLayout.d { ... })`, and overrides `a`, `b` and `c`. It's unclear what those names map to, and they don't match the public Material API. From how they're used, the intent is clear. The first tab gets a custom `tab_text_me` TextView carrying its text. Selecting a tab inflates that view with the tab's text, unselecting clears the custom view, and reselecting does nothing. I'll express exactly that with `text`, `setCustomView`, `addOnTabSelectedListener` and `OnTabSelectedListener`'s `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The behaviour inside the user-info callback must not drift while I rename. `identityVerify == 1` means not verified. Any other value marks the user verified and stores the real name and ID card. The VIP date is written only when `expireTime` is non-null. The badge is shown or hidden from ISVIP before the callback writes the new `superMember` value, so the ordering stays as it is. The display strings "账号：", "余额：…元" and "待使用：…张" keep their exact text. The logged-in check through `AccountUtils.isLoggedIn()` still decides between the target screen and the phone login screen on every button except the downloads one, which opens DownloadAllActivity without a check.

Other files move along with this one. The sibling fragments are switching from synthetic view access to generated bindings, and the main-tabs test drives `MainActivity.switchTab` and looks fragments up by the tag "tab" plus the index. This fragment still uses `requireView().findViewById`. That works under that test as long as the ids in its layout resolve, so I'll leave view lookup alone here.

A test should log in against the stub server, switch to the Me tab, and wait for the user-info request to return. It should then assert the name text, the "账号：" prefix plus the stored username, the balance and voucher strings, and the VIP image visibility matching ISVIP. It should also check that the prefs (usericon, verified, realname and idcard) end up holding the returned values. With no token, tapping a guarded item should start the login screen. When logged in, the same item should start its own screen. Selecting another tab in the inner TabLayout should give it a custom view with its text and clear the previous tab's custom view.